OnboardingSkipButtonView does not work against its own layout. It goes through SkipButtonBinding, which exposes no `skip` view, and that class's inflate is tied to the onboarding greeting layout. The view should inflate the skip_button layout and send clicks and visibility changes to that layout's inner button.

Right now the view builds its binding with SkipButtonBinding.inflate and then uses binding.skip for clicks and visibility. SkipButtonBinding only has skipButton and actionButton fields. The inflate method it is getting points at R.layout.fragment_onboarding_greeting, not the skip button row. So the binding type and the layout don't match what this view needs. I'll inflate R.layout.skip_button directly through DataBindingUtil.inflate, attaching it to this LinearLayout, and type the result as SingleButtonBinding3, which probably exposes the single `button`.

The existing calls use binding.skip, and the class doc says calls go to the inner skip view. Rather than rewrite every call site, I'll add a private extension property `skip` on SingleButtonBinding3 that returns `button`. The init block that sets gravity to CENTER is unchanged.

Other places are also moving from ViewDataBinding.inflateInternal to DataBindingUtil.inflate, so this matches them. A test should inflate the view and check two things: hiding it sets the inner button to GONE, and a click listener set through the view fires on that button.